The door list and the car list load from two different server addresses, and the key list is fetched through two different calls in different screens. The backend now serves door and car brands from one list that is filtered by type. The app should use that list and load keys in one consistent way.

Right now `loadList` in `DoorCarListFragment` picks `ApiUrls.doorListUrl` or `ApiUrls.carListUrl` based on `isDoor`. It passes the fragment, the chosen URL, a `CarResponseCallback` and a `CarErrorCallback` to a `ShopHomeRequest`. I want to point it at the single brand list address and keep the door/car split by sending a type parameter. Since the fragment itself is passed into the request, the request can probably read `isDoor` from it and set the type. I still need to check that `ShopHomeRequest` does this; if it doesn't, door and car would silently return the same list. The callbacks stay as they are, and so should the response parsing. I also update the comment so it says the type parameter, not the URL, follows `isDoor`.

The key lookup has the same duplication. `openKeyWithCheck` calls `SettingApi.fetchKey`, and `ExpandListActivity` calls `SettingApi.getKeyList`, both with an id. I route both through one car-key request in `SettingApi`. `KeyResponseCallback` and `LayoutRefreshCallback` remain the handlers. Any other callers of the old names still need a search.

Tests should check three things. The door and car lists send different type values to the same endpoint. Both key paths hit the same request with the expected id. With `withCheck` set and exactly one key, the detail page still opens directly.